In the waiting-room consultation screen, the method that runs when a new appointment is opened is named as if it clears session data. It actually sends a request, with the appointment's doctor and patient ids, that alerts about the patient being in the waiting room. The misleading name and comment confuse anyone reading or changing this flow. The name and comment should say what the call does.

When the screen opens, it compares SessionPrefs.getLastAppointmentId() with the id of the current member appointment. If the two differ, it calls clearSessionData(). That method builds a params map with doctor_id and patient_id from the current appointment and sends it. According to the existing comment, it stores the current id only on success, so a failed attempt is retried the next time the screen opens. None of that clears anything, so the name and the comment describe the wrong intent.

I plan a pure rename to alertPatientInWaitingRoom and a reworded comment that describes the alert and its retry-on-error behaviour. I am not changing the condition, the params or the success handling. A boolean flag or a separate wrapper would add indirection for no gain. The method is public, so I still need to search the project for other callers or references, such as layouts, tests or the implemented interface, before renaming it.